TextViewHelper sets text view visibility with bare integers (8 and 0). A reader has to remember which number means hidden and which means shown. These calls should use the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same.

In TextViewHelper there are two places that set visibility. The first method hides the target TextView with setVisibility(8) before checking the option and its isAvailable() result. The int-value method shows the view with setVisibility(0) when hasText and valueInt is non-null, and otherwise hides it with 8. The values are right: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the literals say nothing to a reader. A 4 (View.INVISIBLE) could slip in and not look wrong.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are compile-time constants, so the bytecode and behaviour do not change. A local alias would only hide the meaning again. The same cleanup is also happening elsewhere, with Activity.RESULT_OK and the LinearLayout and ViewGroup constants. Nothing else in this file needs to change for this. The other hunks in this file should probably still be checked for leftover literals. A test could check that the int-value method leaves the view VISIBLE with the text set when a value is present, and GONE when it is not.